Lint and the IDE keep flagging redundant casts in our dialog and activity code. Since the project compiles against an API level where findViewById is generic, wrapping its result in (TextView), (CardView), (LinearLayout) or (ViewGroup) casts adds nothing. We would like these warnings gone from the save-as report and location dialogs, the image viewer's dialogs and the crop screen. The casts, and any imports left unused once they go, should disappear. The result should be cleaner, warning-free code that behaves exactly the same.

In SaveAsCopyListener, the report dialog inflates saveas_report. It passes the activity's content view as the layout-params parent, cast to ViewGroup, with attachToRoot false. It then looks up two TextViews, two CardViews and the banner_container LinearLayout, each through an explicit cast. Because View.findViewById and Activity.findViewById are declared as generic (T extends View) in the SDK we build against, the compiler infers the target type from the assignment. Inflate's root parameter is a ViewGroup, so the call's result is inferred as ViewGroup in that argument position too. Every one of these casts is therefore redundant, and lint reports each as a warning.

I drop the casts and let inference do the work. Once the inflate argument no longer names ViewGroup, the android.view.ViewGroup import has no other use in this file, so it goes too. I considered keeping the casts for readability or suppressing the warning. But the declared variable types already document what each view is, and suppression would only hide the noise. The same pattern appears in SaveAsDialogListener, in ImageViewer's password, info, resize and compress dialogs, and in CropAndFilterActivity's onCreate, so I clean those up together. Each file needs its own check that ViewGroup is no longer referenced before its import is removed.

Behaviour doesn't change. An inferred cast still throws ClassCastException if the layout IDs ever pointed at a different widget type, exactly as the explicit cast does. The only thing to pin down is that the project still compiles and lint no longer lists redundant casts in these files. Opening each dialog, checking that the banner attaches to banner_container, and tapping the report cards is enough of a smoke test.